The item definition list screen gets its paging data wrong in three ways. Text fields that contain backslashes, double quotes or newlines come out escaped again each time a page is revisited in the same session, so values grow extra backslashes. Paging can show rows from a different screen's search, because the cached results are shared with other lists in the session. Jumping to the last page of an empty search produces an invalid page. The list should show each item's values exactly as stored and page correctly, including when there are no results.

The handler caches the retrieved Vector of item definitions in the session. When a real page number is requested (anything other than 0 or 9999), it reuses that cached Vector instead of calling Dbitem_def.retrieve again. It then builds a quoted, JSON-like string for each row between startrow and endrow. For each text column it escapes backslashes, double quotes and newlines with replaceAll, and it does this by assigning the result back into the field on the cached object, for example mli.item_id.

That write-back is the main bug. The objects live in the session, so escaping changes the cached data for good. The first view of a page is correct. The next request for that page reads the already escaped values and escapes them again. A quote becomes \" and then \\\" on the next visit, and it keeps growing. I will fix it by escaping into a local String for each column (item_id, item_name, item_desc and so on) and appending that, leaving mli untouched. The other option is to copy every object before formatting, but that is heavier and still leaves the cache exposed to any other code that formats it. Numeric columns like reorder_point and purchase_price, and id, are appended directly and need no change.

The second problem is the session key. "RETRIEVEDATA" is a generic name, and other list screens probably store their own result sets under the same key. If a user searches on another screen and then pages here, the cast to Vector succeeds but the elements may not be item definitions, or they are the wrong rows. I will give this screen its own key, RETRIEVEDATA_MP_ITEM_DEF, for both the read and the write. The other screens still need a look to confirm which key they use. If they share the generic key they should probably get their own names too, but that is separate work.

The third problem is the last-page jump. When pagenum is 9999, ipage is set to totalpages. With an empty result, totalpages is (0 + numperpage - 1) / numperpage, which is 0, so startrow becomes a negative number. Clamping with Math.max(totalpages, 1) makes startrow 0 and endrow numperpage. I still need to check that the row loop bounds against fts.size(), so an empty Vector yields no rows.

I am not changing null handling. A null text field would still throw on replaceAll, as it does now. Whether Dbitem_def.retrieve ever returns nulls needs checking separately. Changing the key also means an existing session's cache under the old name is ignored once. The first paged request will find fts null, re-query, and reset ipage to 1, which is acceptable.

A test should put a row with a backslash, a double quote and a newline in item_name, request page 1, then page 2, then page 1 again, and assert that both page-1 responses are identical and escaped exactly once. It should also check that the cached objects still hold the raw values. A second test stores a different Vector under the generic key and confirms this screen ignores it. A third requests page 9999 on an empty search and expects a valid empty result with no exception from a negative index.